The marker-writing methods in this class often leave their files empty or incomplete. Each one opens a FileWriter, appends text and never closes or flushes it, so the buffered characters may never reach the file and the handle stays open. The birth-year methods use the week-year pattern, which can be off by one in the days around New Year. On Android P and later, the process-name method reads the name and then discards it. Every method should reliably write its expected marker text, using the calendar year and writing on all API levels.

Every write method in this class follows the same pattern. It builds a string, checks that the target file exists, and calls new FileWriter(file).append(...) inside a try that prints any IOException. The writer is never closed. FileWriter encodes through an internal buffer, so a short string like a date plus a numeric suffix can sit in that buffer and never be written. The file then stays truncated to empty, because the constructor opens it without append mode, and a file descriptor leaks on every call. That is the main cause of the missing markers.

The fix I'm choosing is to end each chain with .close(), which flushes and releases the writer. Other classes that are changing alongside this one use try-with-resources around a named writer. Here I'm keeping the existing one-line shape and finishing each chain with close(). Every writer in this file gets the same treatment, including the float "dpi" writers whose comment describes "2.74830", the /sdcard prefs_*.pf writers, the birth_* text writers, and both branches of writeProcessNameMarker4077. The written text and the truncate-on-open behaviour stay as they are.

The second problem is SimpleDateFormat("YYYY"). Y is the week-based year. Near the turn of the year it can be one more or one less than the calendar year, so the computed birth year shifts for a few days. Every writeBirthYearMarker method switches to "yyyy". The arithmetic stays the same: the current year minus the method's offset, followed by "-01-01" and the suffix. The comment in writeBirthYearMarker5540 about results below the offset becoming negative still holds, because most offsets exceed any current year and yield a leading minus sign. All these methods target the same relative "birth" file, so the last one to run decides its content. That is unchanged.

Third, writeProcessNameMarker4077 on API P and later calls Application.getProcessName() and drops the result, and its comment says that branch writes nothing. I'm keeping the result and writing it to /sdcard/pid_4077.txt with the "4077" suffix, guarded by the same file.exists() check and IOException handling as the pre-P path. Both branches then produce the same kind of marker. The method comment needs rewording, since "this branch writes nothing" and "Only the fallback path below touches the file" would become wrong. The comment inside the fallback about the outer try covering the /proc read still applies. If getProcessName() ever returned null, the concatenation would write "null4077". I probably don't need to guard against that, but it's worth knowing.

Other classes carry the same three problems: week-year patterns, API-28 branches that discard the process name, and stale comments claiming nothing is written. They should be fixed the same way so that every marker writer in the project behaves alike. Any further files with this pattern still need a look.

Tests should pin down the following. When the target file exists beforehand, each method leaves exactly the expected text in it, such as the float string followed by its suffix, or the computed year with "-01-01" and the suffix. When the file does not exist, it is not created. With a clock set to a late-December or early-January date where week year and calendar year differ, the birth year is based on the calendar year. On API P and above, the pid file contains the process name followed by "4077". Calling a method repeatedly should not exhaust file descriptors.